Several startup tasks resolve fixed enum values by looking them up from string names at runtime. A typo in such a name would only fail with IllegalArgumentException during application startup. These values should be plain compile-time references, so mistakes are caught by the compiler and startup does no needless name lookups.

The executor setup task passes its launch mode into recorder.setupRunTime as LaunchMode.valueOf("NORMAL"). A comment right above the call notes that valueOf throws IllegalArgumentException for an unknown name. The value never varies, so the string lookup gains nothing. It also moves a mistake that the compiler could catch to runtime, inside the step that must publish the executor under proxykey33 before the tasks that read it. Referencing LaunchMode.NORMAL directly gives the same constant. If the name were ever wrong, the build would fail instead of startup. With the throwing case gone, I trim the comment so it no longer mentions valueOf.

The same pattern appears in other startup tasks: the Vert.x core, HTTP, event bus, virtual threads and logging setups, plus the HandlerType.valueOf("NORMAL") calls used in route registration. I update those alongside this one so they stay consistent. Behaviour should not change. A startup test should confirm the executor is still stored under proxykey33 and that routes register as before.